An incoming call opens the call screen, but the only control it offers is Hang up, so a ringing call can be rejected but never accepted from the app. The call screen should let the user answer a ringing call as an audio call.

Today the call screen ends with one red Hang up button, wired through handler(3, model, "disconnect"). CallRepository only exposes disconnect, which looks the call up in calls and logs a warning if the id has already been removed. Nothing ever calls Call.answer, so a ringing call shown in CallActivity can only be disconnected. I mean to pull the lookup-and-warn logic into a private act helper, so that disconnect and a new answer share it. answer passes VideoProfile.STATE_AUDIO_ONLY, because this UI has no video. A call that disappears between render and tap then gets the same logged no-op rather than a crash.

On screen, the new green Answer button appears only when call.status is CallStatus.RINGING, placed beside Hang up in a Row with 24.dp spacing. It calls model.callManager.answer(call.id) directly; I still need to confirm that callManager is reachable from the model. An R.string.answer resource is also needed. The existing incoming-call test should go on to open the call screen, click "Answer", and assert that telecom records answerCall(1, 0).